The app-state field that holds measured network throughput is called "playback speed", along with its getter and setter. That misleads anyone reading it, because it actually stores the response rate computed from network calls. Rename it so the name says what it holds. Analytics should keep reporting it under "Network Speed" exactly as it does now.

In NetworkModule the response rate is computed as kilobytes divided by response time and truncated to an int. It is stored through AppState.setPlaybackSpeed and also registered as the Mixpanel super property "Network Speed". MixpanelEvents then reads it back with AppState.getPlaybackSpeed() and puts it under "Network Speed". So the value is a network figure, but its accessors are named for a player setting. A reader could easily confuse it with real playback rate, or reuse it for that purpose.

I'm renaming the private field to networkSpeed and the accessors to setNetworkSpeed and getNetworkSpeed, and updating the local in NetworkModule and the read in MixpanelEvents. Adding aliases or keeping the old names would just keep the confusion alive. Behaviour doesn't change: the property keys, the 0.0 default, the int truncation and the Double storage all stay the same. I still need to search the project for any other callers of the old accessors, including Java callers, since the accessors are @JvmStatic.